VideoView has two faults. When it sits inside a themed or otherwise wrapped context, it fails to recognise its host Activity, so lifecycle handling tied to that Activity never fires. Also, a player created after the surface texture already exists never receives a video surface, so no picture appears. Both should work.

isHostActivity compares getContext() directly to the Activity. Views inflated through a ContextThemeWrapper, or through anything else built on ContextWrapper, hold a wrapper instead of the Activity, so the check fails even though the view really belongs to that Activity. I'll walk the wrapper chain with getBaseContext() until I reach the Activity or a context that isn't a ContextWrapper, then compare. The loop stops as soon as it matches, so a direct Activity context still works. Activity is itself a ContextWrapper, so without that early stop it would unwrap past the Activity. A test should cover a plain Activity context, a wrapped one, and a different Activity.

Separately, the player setup block only sets volume. If surfaceTexture is already available when the player is created, the surface callback has probably already fired, so nothing attaches it. When surfaceTexture is non-null there, I'll call player.setVideoSurface(new Surface(surfaceTexture)). The existing texture-available path still needs a look to make sure the two don't conflict.